The local image picker's loader can crash with a null pointer when no album matches the requested album, for example when the device has no images. It can also corrupt the image list when switching albums during a background load. The loader should return cleanly and keep the list consistent.

In loadInBackground, after picking currentAlbum from the loop, I call currentAlbum.getAlbumName() and loadImages(offset, 64) without checking it. If no album matches albumId, or the album list is empty, currentAlbum stays null and the background load throws. The simplest fix is to return the current images list unchanged when currentAlbum is null. That way the UI just sees whatever it already has, which after an album switch is an empty list. I am not adding a special error path.

The second issue is that images is shared between the background thread, which calls addAll, and the album-switch method, which calls clear on another thread. I will wrap both the addAll together with its size log, and the clear, in synchronized(images). I am not making the list a synchronized collection because that is a larger change. Other readers of images probably still need a look, since the loader hands the list itself to the consumer. A test should cover a missing albumId returning without an exception, and a clear during a concurrent load not throwing.